When the server returns malformed or partial XML for the new-books list, the screen is still told the load succeeded, so users see an empty or truncated list with no error. A failed parse should be reported to the UI exactly like a failed download.

Right now run() in NewThread sends message 0 only when the fetch returns "NO". Otherwise it calls getInfo(code) and sends message 1 unconditionally. getInfo catches every exception, clears Constants.Info_New, and prints the stack trace. The handler therefore gets a success signal for an empty list. It can't tell a broken response from a real empty result.

I'll have getInfo return a boolean: true after the parse loop finishes, false from the catch block. run() then sends 1 or 0 based on that result. I'm keeping the existing clear in the catch, so on failure the list is empty, the same as on the "NO" path. Throwing out of getInfo instead would end the thread, and the handler would get no message at all. The sibling threads (TopThread, GridDialogThread, FreeThread, ManHuaThread and the others) follow the same pattern, so they get the same treatment. A test should feed invalid XML and expect message 0 with Info_New empty, then feed valid XML and expect message 1.